The image-cache methods in ImageResource are named the reverse of what they do. load() clears the cached image, isLoaded() returns true when nothing is cached, and the real loading sits in loadScaled(). Callers read backwards and are easy to misuse. The names should match the behaviour.

Right now load() puts a null entry under the image's name, which empties the cache slot. isLoaded() is true when the cache holds null for that name. loadScaled() returns early when isLoaded() is false, so it only builds the scaled image when nothing is cached. getImage() throws unless loadScaled ran first. The logic works; only the names lie. I'll rename load to unload, isLoaded to isUnloaded, and loadScaled to load, so the guard reads "if not unloaded, return." I'll also fix the comments, including the one in getImage that says loadScaled must run first. I'm not touching the cache behaviour. Inverting isLoaded's return value would also be possible, but that would mean changing every condition that uses it.

Every caller has to switch over carefully, because the old name load now means the opposite. In DressPartSet, playCurrent and startAllExceptLast move from loadScaled to load, and updateAll moves from load to unload. In DressPartSprite, start moves to load and stop moves to unload. The layout code in GameCanvas calls load() on its icons and probably meant real loading, so that still needs a look. A test should check that load() followed by getImage() returns an image, and that unload() makes getImage() throw.